List rows with exactly two visible actions hide their action button, so users cannot reach either action. That's wrong: a row with two or more visible actions should show the "more" button that opens a menu of those actions. This should hold in both the compact and full list adapters.

In CListAdapter the code counts visible actions into abn. Only abn > 2 makes actionButton visible with a MoreActionsClickListener. The else path handles the single-action case. Everything else, meaning zero or exactly two, falls through and sets the button to GONE. So a row with two visible actions hides both, which is the bug. A threshold of > 1 is the simplest fix. It sends the two-action case to the menu opener, which already handles any number of actions. I won't add a special two-button layout, because the menu path already exists.

The comments describing the old "zero or two hides" behaviour need updating so that the GONE branch now means zero only. CListFullAdapter has the same rule on actualActionCount and gets the same fix. A test should check that rows with 0, 1, 2 and 3 visible actions give hidden, single-action label, menu and menu. It should also check that hidden actions are not counted, for example [visible, hidden, visible] counts as 2 and shows the menu.